The my-order screen's data callback is out of step with the activity it serves. It asks for the response code, start date and list adapter through accessors and an adapter field that the activity doesn't expose in that form, so the order list probably can't build or refresh. The callback should read the activity's actual state, so that picking a date range reloads and redraws the orders as before.

Right now the callback checks `getCode()` on `OrderMyBean`. When the code isn't "0", it shows `tvCurrDate` and empty status 9. On empty data it writes `activity.getStartDate()` into `tvCurrDate`, clears `orders` and calls `activity.adapter!!.notifyDataSetChanged()`. Otherwise it replaces `orders` with the response and notifies the same adapter. The activity keeps its state in `myOrderRvAdapter`, `orders`, `startDate` and `endDate`, all private, and has no `adapter` field. So the callback points at members it can't reach. The bean probably exposes `code` as a Kotlin property too.

I could add getter methods or an `adapter` alias on the activity. But the neighbouring callbacks are moving to plain property access on the activity. So I'll make the activity's fields and `loadOrders` internal, and have this callback use `code`, `startDate` and `myOrderRvAdapter` directly. `myOrderRvAdapter` is lateinit, so the `!!` goes away. The date-change listener has to switch to assigning properties and calling `loadOrders`. A test should check three things. A non-"0" code leaves `orders` alone. Empty data puts `startDate` into `tvCurrDate`, which is empty before any pick, clears the list and notifies. Non-empty data replaces the list instead of appending to it.